The binding classes, ActivityChangeLanguageBinding among them, extend a base type called i_2 from package b0, and the impl classes use e_2 for the binding component. These names are unclear and don't say what they are. The bindings should extend the standard androidx data binding base class so the code reads and links against the real library API.

Right now ActivityChangeLanguageBinding extends b0.i_2 and imports it. Sibling bindings do the same, and the impl classes lean on b0.e_2 as the binding component type and on i_2.a_2 for included layouts. Every one of these roles maps onto androidx data binding. i_2 is ViewDataBinding, e_2 is DataBindingComponent, and a_2 is ViewDataBinding.IncludedLayouts, since that is how mapBindings and sIncludes use them. I'll retarget the whole set to the androidx types rather than keep an alias or wrapper in b0. A wrapper would only keep the unclear name alive.

This file needs only the import and the superclass swapped. Fields and constructors stay the same. The change has to cover every binding and impl together, or the super calls and the mapBindings signatures won't line up. I still need to check whether anything else refers to b0.i_2. A build of all modules is the real test, and it should show that each binding compiles and inflates with the same views.